Many account API parameter names and their doc comments say the wrong thing, so readers misread the call surface. In the gift-package calls, the shared int key is called an index and the strings carry game, role and server names. The funnel call names its arguments game id and row. The string passed to setLoginResult is called a code though it is a login response, and the login listeners have vague names. Rename the parameters and fix the comments to match what each value is. Argument order and runtime behaviour must not change.

Every method in this delegate is a thin pass-through. It forwards its arguments by position to a matching AccountManager method: verifyLogin to loginByCode, setLoginResult to loginWithResponse, onFunnel to queryAccount, addReceivePackage to updateGiftBag, isReceivePackage to hasGiftBag, querGiftCode to getGiftNumber, onBespeak to claimTask, and getActiveDetails to getLdBitDetails. Nothing is transformed on the way. So the only thing wrong here is what the names and javadoc tell a reader. The data flow itself is fine.

The names look copied from unrelated methods. "gameId" appears in onFunnel, querGiftCode, onBespeak and the gift-package calls, even where the value is plainly not a game. onBespeak is documented next to isBespeak, which takes an int task id, so its String is almost certainly the same task id in string form. querGiftCode and isReceivePackage work with the same package key. addReceivePackage's int is the key that hasGiftBag is later asked about, so calling it "showIndex" hides that link. The string handed to loginWithResponse is a response, not a code. The listeners named "result" and "innerCallBack" in the login methods are really the login listener and the notice listener, as the comment on verifyLogin already says. I mean to rename each parameter to what it carries and rewrite the javadoc in the same terms. The exact meaning of each AccountManager parameter still needs a look on that side before I settle on each name.

I am choosing a rename over reordering arguments or adding a small value type for the gift fields. In Java, parameter names are not part of a method signature, so renaming breaks no caller and no implementation of IAccountApi. Reordering would silently swap same-typed Strings at every call site. A new wrapper type would be a real API change for what is only a readability problem.

The riskiest spot is receiveGift. Its three Strings change from role, server and game to package, game and gift code. Every position must still line up with AccountManager.receiveGift, so the same slots stay in the same order and only their labels change. The same care applies to addReceivePackage's three Strings and to onFunnel's pair. The isBespeak/onBespeak split stays as it is: one takes an int, the other a String. I am only rewording the comment so it no longer claims the String is a game id.

AccountApiImpl sits in front of this delegate with the same method shapes. Its parameter names and comments need the same update, or the two layers will describe one value in two ways. IAccountApi's declared parameter names probably deserve the same treatment for consistency. Any docs or sample code that quote the old names should be checked too.

Because behaviour should not change at all, a test should pin down the forwarding order, not any new logic. Each delegate method should be called with distinct sentinel values and checked to reach the matching AccountManager method with those values in the same positions, with listeners passed through unchanged. That matters most for receiveGift, addReceivePackage, onFunnel and setLoginResult. The test should also confirm that isReceivePackage and querGiftCode return exactly what hasGiftBag and getGiftNumber return.